When the dial picker's range starts at a value other than zero, setting a current value puts the dial in the wrong place. For example, 50 in a range starting at 10 lands too far along, so the wrong value shows. The dial should scroll to the spot that matches the value in any range.

Right now setCurrentValue stores the value and posts a scrollTo on mScrollView. The x offset it uses is minorTicksPerMajorTicks times minorTickDistance times currentValue. That treats the left edge of the scroll content as value zero. It is only correct when the range begins at zero. With a range starting at `from`, the left edge stands for `from`, so every position is off by `from` units. Reading the value back from the scroll position, which probably adds `from` back in, then gives the wrong number.

The fix is to scroll by the distance from the range start, currentValue minus from, times the unit width. I keep the post so the scroll still runs after layout. I also update the comment. The conversion from scroll position back to a value probably needs a look to be sure it adds `from` back in the same way. For a test, I set a range of 10 to 110, set 50.0, let the looper idle, and assert that currentValue reads back as 50.0.